The communication square details screen has several small robustness bugs. Image links that are already absolute but point to another host get the site prefix glued onto them. A malformed server response can still show a stale or partial list instead of the error text. Recycled rows with no host image can keep an old avatar. The share image stream is never closed. All four should be fixed.

I see four separate defects in this activity. When image paths are completed, the code adds the site prefix unless the path already starts with that exact site address. So an absolute link to any other host, or an https link, gets mangled into a broken URL. The correct test is whether the path is already absolute, meaning it starts with "http://" or "https://". Only relative paths should get the prefix. In the response parsing, `error` is only set once the "error" field has been read. If a JSONException is thrown before that point, the catch just prints the stack trace, and the `!error` branch then renders whatever `list` happens to hold. The comment there admits this. Setting `error=true` in the catch sends a parse failure down the error-text path, and I'll rewrite the comment to say so.

In the adapter, rows are recycled. When `path` is empty, "null" or null, only the background is set. A pending imageLoader task, or a drawable left over from an earlier row, can still show a stranger's avatar. I'll cancel the display task on `vh.hostiv` and clear its drawable before setting the default background. In the share thread, the stream passed to `decodeStream` is never closed. I'll close it after decoding, null-checked, and catch IOException. A test should check that an https path stays unchanged, that truncated JSON shows the error text, and that a recycled row with no path shows only the default image.